This action class still depends on Kotlin standard library types and helpers: function interfaces, reference holders, lazy values, equality, collection, range and result utilities. The project is meant to build and run against its own equivalents, so these references now stand in the way of compiling and keep pulling in a dependency we want gone. Every branch should keep behaving exactly as it does now: the same state replacement rules, the same stack popping, the same clamping, the same failure logging. The goal is only that the class is expressed entirely in project types.

Right now SwitchThunk implements Kotlin's Function0, and its invoke switch casts receivers and arguments to Function0, Function1, ObjectRef and Lazy. It also calls Intrinsics.areEqual, CollectionsKt.toList, getLastIndex and collectionSizeOrDefault, RangesKt.coerceIn, and ResultKt.createFailure. The sibling callback classes, PodsCallbackLambda and MultiStepFunction, are moving to the project's own Action and ActionFunction interfaces. This class has to follow, or casts between them break at runtime. A thunk that implements Function0 cannot be handed to code that now expects an Action, and a receiver stored as an ActionFunction fails a cast to Function1.

The plan is a one-to-one substitution, not a redesign. I switch the implemented interface to Action. Function0 and Function1 casts become Action and ActionFunction. ObjectRef becomes Holder in cases 1 and 10, where only the value field is written, and Lazy becomes LazyValue in case 14, where only getValue is read. The cursor scope type in cases 7 and 12 becomes AnimationScope. I could have left the branch bodies alone and kept a thin compatibility shim over the Kotlin types. That keeps the dependency alive, though, and the goal is to remove it, so direct replacement is the cleaner option.

The helper replacements are where behaviour can drift. Case 4 replaces the state only when the selection differs or the composition is unequal. Objects2.equalsNullSafe has to treat two nulls as equal and a single null as unequal, as areEqual does, or commands with a null composition start replacing state every time. The same holds for the enum-kind check in case 13. In case 15, Collections2.lastIndex must return size minus one; it is only reached when the stack has more than one entry, so an empty list is not a concern there. IterableUtils.withCapacity must fall back to 10 for the ArrayList returned by textViewsOf only if it cannot report a size, and otherwise use that size, or the labels list is just sized differently. The clamps need care. clampIndex keeps the cursor within 0 to the text length. clampFloat is always given min and max of left and right, so the inverted-bounds case cannot arise from this call.

The result handling in the height-reserve branch matters too. HookLogger.failure(error) has to produce a value that Result.exceptionOrNull recognises and unwraps back to the original Throwable. Otherwise a failure is silently treated as success and the level-1 log is never written. Logging in both MiLink branches now goes through HookLogger.xposed instead of HookLogger.module. I need to confirm that field is the one actually assigned when the module attaches, because a null there suppresses every log line without any error.

Unit.INSTANCE stays in the return statements while its Kotlin import goes away, so it probably resolves to a same-package Unit now. I still need to check that. The same check applies to Payload, Source, Wrapper and the rest of the local names. The callers that build these thunks also need a look, so that what they store in receiver and argument matches the new casts, especially where they pass lambdas as Holder or LazyValue.

For tests, I want to pin down case 4. A command that differs only in fields other than selection and composition must leave the state untouched, and a null composition against a non-null one must replace it. Case 15 must pop exactly the last entry when there are two or more, and finish an Activity only when there is one. The clamp branch needs a cursor above the text length and an x outside the line extent. A reserveHeight that throws must produce the failure log with the original exception attached.